The generated response adapters no longer line up with the GraphQL runtime they depend on. TypenameResultAdapter2 and its siblings reach into CustomScalarAdapters' adapter context as a raw field, and pass the operation variables to the typename check through a method whose name is unclear. These accesses need to go through the runtime's public accessors so the adapters build and behave as before. Error-union parsing and landing-block fragment selection must keep working exactly as now: the same type names match, and errors are parsed only when the check passes.

Today fromJson in TypenameResultAdapter2 takes the adapter context by reading the adapterContext field of CustomScalarAdapters directly. It then loops over the response names to pick up __typename. After that it calls a_2.a with the list of error type names built by a_2.d, the result of scalarAdapters.I(), the typename, and the context itself. Only when that check passes does it rewind the reader and let the error union adapter parse the object. Otherwise errorObj stays null.

The problem is how the context is reached, not the logic. The direct field read probably depends on the field being visible to Java callers, and that is not something to rely on. The runtime exposes the context through getAdapterContext(), so that is the correct entry point. I() has an unclear name. From its place among the arguments, it is probably the call that supplies the operation variables to the condition check. The runtime names that call variables(), so I will use it. I still need to confirm that variables() returns the same kind of value that a_2.a expects in that position.

I will change only the two accesses. Adding a local helper or caching the context elsewhere would spread the fix out and make these adapters differ from each other. These files are all built from one template: ErrorUnionAdapter8, ErrorUnionAdapter13, ServerErrorUnionAdapter, MobileLandingBlockAdapter4 and others use the same pattern. So each gets the same mechanical replacement, and the code stays uniform. The list of error type names, the rewind before handing off, and the null default for errorObj stay as they are. In MobileLandingBlockAdapter4 the context is read once and reused for every fragment check. That still holds, because only the accessor used to read it changes.

On edge cases: if __typename is missing, the loop ends with typename still null, and the check receives null exactly as it does now. This change does not alter that path. The rewind matters because the loop has already consumed __typename. Since the order of the calls does not change, the reader state going into the error union adapter is the same. ErrorUnionAdapter13 reads the context without the parameter null checks. That stays the same too, and only its accessor changes.

A test should parse a response whose __typename is one of the listed errors, such as UserLogInError, and assert that the error object is filled in. A second response, with a typename not in the list, should come back with a null error. For the landing blocks, one payload per block type should fill only the matching fragment. I also need to search the rest of the project for other uses of the adapterContext field or of I(). Any remaining one would break the build in the same way.